Several identifiers in the client screen are misspelled. The static activity field is `activdad` and the VPN start helper is `tryngStartVPN`. Related classes spell the same idea in other ways (`actividad2`, `activad`) or use cryptic local names. The names should be spelled correctly and consistently across the app so the code is easier to read and search, with no change in behaviour.

In the `Client` fragment, the static `activdad` field is set from `getActivity()` during view setup. The private `tryngStartVPN` is called in two places: when `ServidorVPN.IsRunning` is already true on view creation, and from `onActivityResult` on `RESULT_OK`. Both names are typos. I'll rename them to `actividad` and `tryingStartVPN`. The method is private, so only those two call sites need updating.

The field is public static, though, so other code depends on it. `binario.DebugLog` reads `Client.activdad` and mentions it in its comment, and both need the new name. I should also search the project for any other references before I consider the rename done. While I'm at it, I'll align the activity fields in `adsmanager` and `dialogo` on `actividad` and clarify a few vague locals elsewhere, since that's the same cleanup. The only test that matters is that the project compiles and the VPN start path still fires on both triggers. Behaviour must stay identical, so I'm not touching the null-dependence of `DebugLog` here.